When configuring POP mail, a password that contains a semicolon is not stored correctly, because the "KEY;value" argument is cut short at the second semicolon. Values should be taken as everything after the first semicolon. Also, passing a key with an empty value should leave the previously stored setting as it is, so callers can update one field without re-sending the others.

funcaoCFGPOPMAIL takes its settings as "KEY;value" strings. The argument parsing probably splits on every semicolon and keeps only the second piece, so "MAILPASSWORD;p;w" ends up stored as "p" or is rejected. Passwords can legitimately contain semicolons, so I want to split only at the first semicolon and treat the rest of the string, semicolons included, as the value. Escaping or quoting would be an alternative, but it would break every existing caller, while a first-separator split keeps today's simple values working unchanged.

An empty value, as in "LOGINACCOUNT;", should not wipe the stored login. I'll skip the assignment when the value is blank rather than store an empty string. The same parser likely serves funcaoCFGSMTPMAIL and the other CFG functions, so that still needs a look to keep them consistent. The test should write the login and password once, then reconfigure with an empty login and "p;w". It should assert that funcaoGETPOPMAIL returns "nfe", "p;w" and "pop.ex.com".